The GameView interface is hard to use because its documentation is wrong. The class comment describes a tile-and-sprite grid with cursor movement, region fills and pixel loading. In fact the interface is the player's profile as screens use it: owned cars, money and RP, race results, records, messages and screen switches. The comments on addRaceResult and saveBestRace describe animations and pixel loading, which is also wrong. Most parameters are named i, j, k and l, so callers cannot tell which integer is a car id, a cost or an RP amount.

I want the documentation and parameter names to say what each method actually takes, with no change in behaviour.

GameView is a plain interface of abstract methods. Its class Javadoc talks about a grid of tiles and sprites, cursor movement, region fills, level display and pixel loading. None of that matches the method set, which is buyCar, sellCar, chargeTuning, upgradeStat, spendRp, betRp, addRp, addRaceResult, getRaceRecord, saveBestRace, showMessage, getUserName and select. The method comments are just as misleading. addRaceResult is described as running an animation from a flag, four coordinates and a float. saveBestRace is described as loading raw pixel bytes. A reader who trusts these comments will misread every caller.

The fix is documentation and naming only. I'm rewriting the class comment to describe the player's profile as screens see it, and saying that RacingView implements it; I should confirm that RacingView is the implementor before writing that. The addRaceResult parameters become won, money, rp, distance, perfectShifts and time. saveBestRace gets tier, distance, time and a replay byte array, and its comment says it keeps the replay only if the time is the best so far. I probably need to check that comparison in RacingView rather than assume it. For the rest, the ids become carId, the amounts become cost, rpCost, price or rp, and stat, tier and text follow what each method consumes.

An alternative would be to rename the methods themselves, or to introduce a result object for addRaceResult's six arguments. That would touch every implementor and caller, and the goal here is clarity without behavioural risk. Parameter names in an interface are not part of the binary or source contract, so renaming them is free. I am also leaving the methods whose meaning I haven't worked out unchanged: getTile, findTileIn, findTileOf, getList, getLayers and getPresets, plus their parameters. I won't invent names for those.

I need to be careful with the argument order where two ints are easy to confuse. For example, upgradeStat is carId, stat, cost, rpCost, and sellCar is carId then price. The names must match how the implementation actually uses each position. I'll cross-check each one against the implementor, and a couple of call sites, before settling on them. Implementing classes may keep their own parameter names, though aligning them afterwards would help.

Since nothing executes differently, there is no behavioural test to add. The check is that the project compiles unchanged and that the existing tests still pass. If anything is worth pinning down, it is a test that addRaceResult credits the money and rp arguments to the player's balances in that order. That would catch a mislabelled swap in the names.